MireRiaActivity has a few spots that are harder to read than they need to be. The no-title dialog feature is requested with a bare number and a comment explaining it. The residual-package size is copied into a throwaway local before being added to the default group total. The auto-expand loop uses casts and a vague variable name. These should read plainly, with no behaviour change, so later edits to the junk-scan and dialog code are less error-prone.

Today the cleanup dialog calls window.requestFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. The comment only exists to make up for the magic number, so I want to use the named constant and drop the comment. The value stays the same. In the scan-result handler, when residual packages exist, the code stores activity.apkSize in a local called apkTotal and adds that local to activity.defaultSize. The local does nothing, so adding apkSize directly keeps the arithmetic the same: apk size folds into the default group total, as the comment's 2 MB plus 5 MB example describes.

In the expand-all loop, the code casts groupController.expandableList to ExpandableGroupList and expandedGroups to SparseBooleanArray. It then checks whether the group at the unflattened position is already expanded before calling toggleGroup(i). I'd drop both casts and rename the GroupPosition variable from item to position. I'm assuming expandableList and expandedGroups are already declared with those types. I still need to confirm that in the adapter and list classes, because if either field is declared more broadly, removing the cast won't compile. If the casts can go, the SparseBooleanArray import becomes unused, and I would remove it as long as nothing else in the file needs it.

The loop semantics stay as they are: the bound is re-read each pass, and only groups not yet expanded get toggled. All of this is meant to be behaviour-neutral, so a useful test checks three things. The junk-clean dialog still shows without a title. The default group total equals apk size plus default size when residual packages are found. Expand-all leaves already expanded groups open.